Tapping the map in the cj feed screen should place its overlays at once, not after background work finishes. The test helper has to sleep and poll for them, which is slow and flaky. The map's starting position before any fix should also be pinned down.

Today `tap` sends a down and an up event. It then loops up to 101 times while `v.map.overlays.size < n`, sleeping 20 ms and idling each time, and after that sleeps another 100 ms and idles for 1000 ms before it asserts the count. That waiting exists only because the overlays come from work that does not run on the main thread. Once the tap handler adds its overlays directly on the main thread, the count is already right when `dispatchTouchEvent` returns. So the helper can assert `n` immediately, and any delay would only hide a regression back to asynchronous work. I update the helper's doc comment to say this.

In the permission test, `start = m.locationData` is taken before any fix. I assert it equals the placeholder LatLng(23.135618, 113.270766), so the entry state is pinned before the test checks that no permission prompt appears and clicks `mapButton5`.